Several file helpers leave streams open when something fails partway through. For example, writing an input stream to a file can fail to create the destination and leave the source stream open, even though the method's own documentation promises that both streams are closed. Zipping and unzipping leak their streams on errors. Removing an extension from a name cuts at the first match instead of the last, so names like "report.txt.old.txt" come out wrong. Resolving a content URI whose display name is missing can crash. All of these should fail cleanly and return correct names.

The javadoc on `writeToFile` says both `inStream` and the file stream are closed when it returns or throws. `copyStream` probably keeps that promise once it has both streams. But `new FileOutputStream(destFile)` is evaluated first, as an argument. If it throws, for example because the directory is missing or access is denied, `copyStream` never runs and `inStream` stays open. `copyFile` has the same gap: it opens a `FileInputStream` on the source and then constructs the destination stream with nothing guarding that step. The content-URI copy near the end of the file does its own `copyStream(in, new FileOutputStream(file))` and has the same leak.

In all three places I only need to protect the stream that is already open while the second one is being created. I'll wrap the `FileOutputStream` construction in a try, close the input with `closeStream` if it fails, and rethrow the original `IOException`. The rest of each method stays as it is. For the content-URI path I'd rather call `writeToFile` than repeat the same guard there. That puts the close-on-failure rule in one method. I need to confirm that `closeStream` swallows exceptions on close and accepts null, because I'm about to depend on both.

The zip and unzip helpers close their streams only on the success path. In the directory zip, the top-level `ZipOutputStream` stays open if `zip` throws. In the recursive `zip`, each `FileInputStream` leaks if writing the entry or reading the file fails. In the single-entry unzip, both the `ZipInputStream` and the output file leak on any read or write error. I'll keep the explicit `close()` calls inside the try, so a failure while flushing or finishing the archive still surfaces as an exception. I'll add a finally block that calls `closeStream` on the same streams. Closing an already closed stream should be a no-op for these classes, so the second close in the normal path is probably harmless. In the unzip method `fout` starts as null and is only assigned after `getNextEntry`, which is another reason `closeStream` has to handle null.

The name helper finds the extension with `indexOf`, so when the extension text appears earlier in the name, the substring is cut at the first occurrence. `getFileExtension` presumably returns the text after the last dot, so `lastIndexOf` matches what it means. A name with no dot shouldn't reach the substring, because a blank extension skips that branch.

In the content-URI info path, `fullName` can probably be null when the provider gives no display name, and `getFileExtension(fullName)` and the code after it would then fail. Returning the partially filled `result` early avoids the crash. I should check that callers can cope with a result that has no name set.

Tests should pin down several behaviours. First, `writeToFile` to a path inside a nonexistent directory should throw `IOException` and leave the supplied input stream closed, which a tracking stream can record. `copyFile` to an unwritable destination should do the same. The name helper should return "a.txt.b" for "a.txt.b.txt" and keep plain names unchanged. Unzipping a corrupt archive should throw without leaving the output file handle open. That last one is easiest to see on platforms that refuse to delete open files.